The OSM map fragment does not work cleanly against osmdroid's public API. Its configuration singleton, storage check, default tile source, overlay manager and map listeners go through helpers whose names are unclear and don't match the library. That makes the fragment hard to read, hard to keep building, and hard to reason about. Selecting a marker also goes through an opaque callback. The fragment should talk to osmdroid directly. A selected marker should move the marker overlay to its position. Tap, size and first-layout events should reach the fragment through the map view. Behaviour should otherwise stay the same.

Right now the fragment gets its osmdroid configuration from `K0_2.v()`, checks the tile base path with `FileUtils.isWritable`, and takes its tile source from `TileSources.defaultSource`. It walks overlays through `OverlayIterable(olManager, 0)`, and marker selection is an unclear `c_2(14, this, marker)` object passed to `runWhenReady`. None of these names tells a reader what actually happens. Each one has a direct osmdroid equivalent: `Configuration.getInstance()`, `StorageUtils.isWritable`, `TileSourceFactory.DEFAULT_TILE_SOURCE`, `OverlayManager` with `overlaysReversed()`, and `GeoPoint`. So the fix is to call the library itself rather than add another layer of local helpers. I alias `OverlayManager` as `MapOverlayManager` so the casts in `onPause`/`onResume` keep reading the same way.

For marker selection I want the intent written out in the fragment. Inside `runWhenReady`, set `markerOverlay?.location` to a `GeoPoint` built from the marker's lat/lng, then invalidate the map. The safe call matters because the overlay can be null. Queuing through `runWhenReady` means a selection that arrives before the map is ready still lands once it is. The camera and map-ready actions get clearer names: `OsmMapMoveAction` and `OsmMapOverlayAction` with kind 0. The move action now calls `animateTo`, `setZoom` and `setCenter` on `MapController`. It still relies on `mapController` being non-null, which holds because `onViewCreated` assigns it before anything is replayed. The existing rule stays as it is: a queued move never animates, because `animated` is `ready && animate`.

The listener wiring changes shape. `FragmentHolder` becomes the `MapListener`, with `onScroll` and `onZoom` returning false so the map keeps handling its own events. Tap and size notifications move onto the map view's `touchListeners` and `sizeListeners` lists. The custom map view already iterates those lists and reads `it.fragment`. For size changes it posts a deferred action on `mainHandler`. For a touch it sets `OsmMapOverlayAction(fragment, 1)` as the pending action and reports the centre through `onCameraChange` with a `GeoPointWithZoom`. `MapLayoutListener` becomes a `MapView.OnFirstLayoutListener` and is the only thing registered through `addOnFirstLayoutListener`. That replaces the separate first-layout and layout listeners. Ongoing layout changes are covered by the size path instead. I still need to check that nothing else relied on the old per-layout callback.

Configuration behaviour should not change. The user agent is still built as package/versionCode and then overwritten at the end with the bare package name. If the configured base path is missing or not writable, it falls back to `filesDir/osmdroid`, with `tiles` created underneath. The cache trim stays at 90% of the computed size. Iterating overlays in reverse order doesn't matter, since nothing is done per overlay. The attribution switches to the `fromHtml()` extension on the string, so the `fromHtml` import has to provide that form.

Other files need updating too. `OsmMapMoveAction`, `FragmentHolder`, `MapLayoutListener` and the custom map view all change. New small holder classes for touch and size, `FragmentOwner` and `FragmentReference`, need to expose `fragment`. The stray `androidx.datastore` import goes away.

Tests should pin down the following:
- selecting a marker puts the overlay exactly at that marker's lat/lng, including when the selection is queued before the map is ready;
- an unwritable base path falls back to the private files directory;
- the final user agent equals the package name;
- a queued camera move is applied without animation;
- the first layout leads to the pending actions being replayed on a later main-thread pass rather than inline.